The string overload of isValueCorrectOfChannel uses different parameter names in every controller helper: mode, controllerType, controllerModeValue, channelId, value, val, strValue, valueStr and others. This makes the helpers hard to compare and maintain. They should all use one consistent set of names.

Each helper overrides isValueCorrectOfChannel(int, int, String) from ControllerHelperBase. In RgbDimmer4Helper the parameters are controllerMode, channelNumber and value. Other helpers name the same arguments mode, controllerType, channelId, strValue, val and so on. That drift hides the fact that, apart from Counter110Helper, these methods all do the same thing. For the dimmer channels they treat an empty string or the text of Integer.MIN_VALUE as "no value". Otherwise they check the text against CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. I'm settling on controllerMode, channelNumber and channelValueString. The last one says it is the text form, which matters because the int overload checks the model range instead.

This is a rename only. Java binds overrides by signature, not by parameter names, so callers and behaviour are unaffected. In RgbDimmer4Helper only the value uses change, and the checks against CH_NUMB_RED, GREEN, BLUE and OUT4 stay exactly as they are. I'll apply the same names across the other helpers, and the base declaration probably needs a look too. Existing tests should pass unchanged. It's worth confirming that empty, Integer.MIN_VALUE text, in-range and out-of-range inputs still give the same results.